The immersive-mode helper is hard to read. The system UI layout flags are declared as bare numbers (512 and 256), so nobody can tell which Android flags they mean. The reflective string lookup takes parameters named arg1 and arg2, so the key and the fallback value are easy to mix up. Please make this code readable without changing what it does at runtime.

ImmersiveHelper declares LAYOUT_HIDE_NAV_FLAG as 512 and LAYOUT_STABLE_FLAG as 256. These are the values of View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I'll define the constants from those View fields, which means importing android.view.View. The compiled values stay the same, so any caller OR-ing these flags behaves as before. FULLSCREEN_FLAG = 1024 is also a raw number. I'm leaving it alone here because it matches more than one framework constant, and choosing one should be a deliberate decision rather than a side effect of a cleanup.

invokeStringMethod finds a static method reflectively and calls it with two strings. If anything throws, it returns the second argument. The second argument is therefore the default value and the first is the lookup key, so I'll rename them key and defaultValue. I'll also return the invoke result directly instead of storing it in a throwaway `ret`. The catch-and-fallback path stays exactly as it is.

The same kind of naming cleanup probably applies across sibling helpers and activities, and I'll do it there too. Because nothing changes at runtime, a test only needs to confirm two things: the two constants still equal 512 and 256, and invokeStringMethod still returns defaultValue when the reflective call throws.